The statistics test for an enterprise's door-access page checks only the open-door count and the community name. It does not check the page's door picker. That picker should list the enterprise's gate "研发楼闸机" right after "全部". Without a check, a picker that drops or misorders the gate would go unnoticed.

Today the test opens the activity and takes the first page as an OpenDoorFragment. It waits for tv_open_door_total_count to read "3" and asserts that tv_community shows "泰尔科技有限公司". That covers the numbers, but not the door choice a user makes through tv_ac. I want the test to walk the path a user takes. It clicks tv_ac, takes the next started Intent from the shadow activity, and builds AccessControlActivity from that Intent with Robolectric. Building the picker from the real Intent, rather than starting the activity directly, also pins down the extras the fragment passes.

The door list probably loads asynchronously, so I wait until the adapter's item count is 2: "全部" plus the one gate. Then I lay the RecyclerView out, because findViewHolderForAdapterPosition returns null before layout. The test should check that the text view at position 1 reads "研发楼闸机". Checking position 1 is what fixes the order, with the gate coming after "全部". The imports for Intent, RecyclerView, TextView and AccessControlActivity probably need checking.